On devices below API 26, the scan screen never registers its broadcast receiver for found devices and discovery-finished events, so classic discovery results are silently lost there. The screen also never stops its BLE scan, because the stop call, both the timed one and the manual one, is made without the callback that started it, so scanning keeps running and draining battery. Closing the screen can also crash if the receiver was never registered. Discovery should work on older devices, scans should actually stop, and closing the screen should never crash.

Right now the activity registers scanReceiver for the found-device filter and the discovery-finished filter only when Build.VERSION.SDK_INT is at least 26, through ApiCompat.registerReceiver. Below that nothing is registered, yet onDestroy calls unregisterReceiver(scanReceiver) unconditionally. On older devices that means no discovery broadcasts ever arrive. The unregister also throws IllegalArgumentException when there is nothing to unregister. The fix is to add an else branch for both filters that uses the plain registerReceiver. I still want the unregister in onDestroy wrapped in a try that catches IllegalArgumentException, so any path where registration did not happen cannot crash teardown.

The scan bug is separate. When scanning is enabled, startLeScan gets a freshly constructed BeaconScanCallback(scan, 4) that nothing keeps, and both stop paths pass null to stopLeScan. One is the disable branch, guarded by connectPermission. The other is TaskRunnable case 18, posted 10000 ms after the start. stopLeScan needs the same callback instance to find the scan, so the scan probably keeps running. I'll keep the callback in a public field, leScanCallback, on chsangstu3, assign it just before startLeScan, and pass it on both stop paths. It is public because TaskRunnable reaches it through a cast to chsangstu3 and has to change the same way. If stop runs before any start, the field is still null, which is no worse than today.

A test should check that on API 25 the receiver gets found-device and discovery-finished broadcasts and that destroying the activity does not throw. It should also check that stopLeScan receives the very callback instance given to startLeScan, both after the 10-second timeout and on manual disable.